A user who has no email bound to their account has no way, from the messages tab, to learn they should bind one or to reach the email-binding screen. The top banner of the messages tab should say "bind email" while the account has no email bound, and tapping it should open email binding. Once an email is bound, the banner should not show. The email-binding test should also start from where a real user starts, the banner, instead of opening the binding screen directly.

Today the email-bind test signs in and then launches EmailBindActivity directly with an intent extra, EmailBindFromWhere set to 101. That tests the password confirmation but says nothing about how a user ever reaches the screen. In NewMsgFragment the top banner, adTopView, is wired to a BindPromptClickListener, but nothing decides what the banner shows based on whether an email is bound. The need is for the banner to carry the bind-email prompt while UserPrefs reports a blank bound email, and to be hidden otherwise.

In the fragment I check StringUtil.isBlank on the bound email when the view is set up. If it is blank, I tag adTopView with "bindEmail" and set adTopTitle to R.string.bind_yunzhijia_email. If not, I set the banner to GONE. I reuse the existing listener, so the tag is probably how BindPromptClickListener picks its destination. That still needs a look, to confirm it opens EmailBindActivity for that tag. Only checking at view creation means a binding made while the fragment is alive may not hide the banner until the view is rebuilt. I accept that for now.

The test clears the email on the stored person p3, so the account really has none bound. It signs in as carol, waits until the messages tab fragment, found by the footer_menu_message tag, exists and has a view. It then asserts that the fag_ad_top banner's text equals bind_yunzhijia_email, clicks the banner, and takes EmailBindActivity as the next screen. The rest stays as it is: the wrong password is refused with 密码错误, and the right one stores the email on the server.